In sowing (bianjian) picking, if a picker opens the preview list mid-task, picks a location there, and returns to picking, the order list gets lost. When the last location is done and the print dialog is submitted, the print job no longer carries the task's outstock order ids, so the orders are not printed as they should be. Leaving and re-entering through the preview should keep the same orders that a straight run prints.

PackingBJActivity and PackingXJActivity keep an outstockIds string that the print submission later sends as outstockids. When either activity goes to the preview, it bundles things like pOrderList, task_packing_name, isTaskName and op_m into the intent. outstockIds is not among them. PreviewActivity builds its return intent from its own extras in the same way and also drops it. So when the picking activity reopens from the preview, it restores the task and isTaskName, but outstockIds is probably null, and the print job body loses the ids. My fix is to carry outstockIds on every leg of the round trip. The picking activity puts it into the intent for the preview. The preview forwards it from getIntent(). On the "came back from preview" branch, the picking activity reads it back next to isTaskName. I am adding this to XJ as well because it shares the same flow. I could recompute the ids from pOrderList on return, but forwarding the value keeps it identical to what a straight run uses.

The test goes through the sowing path. It scans the first location, opens the preview, selects the second group, confirms, and finishes the remaining location. Then it submits the print-number dialog and waits for the "submitted to pending print list" toast. Finally it checks that the stored printJobs body has outstockids equal to PK-O01 and PK-O02 in that order.